The course payment screen (CCavenueActivity) builds its transaction-completion request through short, unreadable HTTP-builder types and one-letter methods such as d_2, g_2, o_2.b, a and a_4. Nobody can tell what the call does from reading it. The wanted outcome is that createCall reads like ordinary HTTP-client code, consistent with the other screens that implement ApiCaller, while sending the same request.

Right now createCall, for the complete_course_transaction_new URL, starts a request with o_2.b(this).a(apiUrl) and sets 5000 on it via a(...). It passes the result through the helper g.c.b.a.a.a with "user_id", then chains a_4 three times: course_id, pre_transaction_id and post_transaction_id, the last two read from AppPreferences. Every other URL returns null. The names hide that this is an Ion request, so I am switching to Ion.with(this).load(apiUrl).setTimeout(5000), setBodyParameter, and returning Builders.Any.B. The same rename is going on in the other ApiCaller implementations, so the return type of createCall has to match what that interface declares, which probably changes along with it.

I am keeping the g.c.b.a.a.a call and its casts as they are. Its meaning is unclear and it probably adds the user id, but I do not want to change behaviour in a pure renaming pass. Only the cast targets become Builders.Any.B and Builders.Any.U. The timeout, the parameter names, their order and the null fallback for other URLs all stay the same. A test should pin the request URL, the 5000 timeout, the four body parameters including user_id, and the null return for any other URL.